On the order confirmation screen, loading the confirm info a second time (for example, pull-to-refresh) makes the extra-info section show its fields twice. The duplicated entries are also included in what gets sent with the order. After a reload, each extra field should appear once and be submitted once, exactly as it would after the first load.

In OrderConfirmExtraInfoView, setData reads additionComponents from the OrderConfirmInfo. When the list is non-empty, it builds a row per component, adds it as a child, and keeps it in extraInfoItemViews. getExtraInfo is probably built from that list. Nothing resets either the children or the list, so a second setData call, as happens on refresh, appends a fresh set of rows on top of the old ones. Both the layout and the collected extra info double. The fix is to start setData by calling removeAllViews and clearing extraInfoItemViews, so every call rebuilds from scratch. I'd rather do that than diff against the existing rows, because the new info may have different components. This also covers a refresh that returns an empty list: the old rows go away, and getExtraInfo returns an empty list, which matches the existing comment.

For the test I'd use a Robolectric activity as the context and parse a single-component OrderConfirmInfo from JSON. Then I call setData twice and assert that the child count after the second call matches the first. I also assert that getExtraInfo has exactly one entry, which pins down both the visible duplication and the duplicated submission.